The client list screen misbehaves around filtering and lifecycle. If none of the selected name tags match a server tag, building the tag filter crashes on an empty string. After a filter change, only the current tab's page counter is reset, so the other tabs can reload from a stale page. The submit button triggers a load without the usual refresh reset. The tag-change and add-client broadcast receivers are registered again on every resume and never unregistered, which leaks them and delivers duplicate events. All four should behave correctly.

Today the tag filter is built by appending ",id" for each selected name that matches a server tag, then cutting off the first character with sb.substring(1). The comment already admits the flaw: when nothing matches, sb is empty and substring(1) throws. I'll guard on sb.length() > 0 and fall back to an empty string. That matches the else branch, which already sets tags to "" when there is no filter, so an unmatched selection ends up as "no tag constraint" and does not crash.

Next, in the filter-apply path, nameListLoaded, timeListLoaded and meetingListLoaded are cleared, and then onRefresh is called. The comment says onRefresh resets only the selected tab's page counter, and the other tabs reload lazily when their loaded flag is false. That lazy reload would then use whatever nameTabPage, meetingTabPage or timeTabPage was left over. Each of the other tabs would fetch a later page of the new filtered set. So I reset all three counters to 1 alongside the flags. I could push the reset into onRefresh for every tab, but onRefresh is also the swipe-refresh callback. Resetting only where the filter changes keeps pull-to-refresh behaviour unchanged.

The submit button calls loadClients directly, which probably skips the page reset and refresh-indicator handling that onRefresh does. Routing it through onRefresh makes submit act like a real refresh of the current tab. I'll check that onRefresh ends up calling loadClients, so nothing is lost.

For the receivers, onResume registers changeTagReceiver and addClientReceiver every time, and nothing unregisters them. Every pause/resume cycle piles up another registration, and the fragment leaks them after it is gone. Moving registration to onCreate would be cleaner in principle. However, onResume also carries the needReapplyFilter and addClientPending logic, and getActivity() is reliable there. So I'll keep registration in onResume, guard it with a receiversRegistered flag, and unregister both in onDestroy before super. Since the two register calls are split around the reapply-filter block, I set the flag after the second one. The receivers stay registered while the fragment is paused, which is intended: needReapplyFilter depends on catching CHANGETAG in the background. One thing still needs a look: whether getActivity() can be null in onDestroy if the fragment is detached first. If it can, the unregister would throw.

Tests should cover: selected names with no matching server tag give tags "" with no exception; after applying a filter, switching to another tab loads page 1; repeated resume/pause cycles deliver a single CHANGETAG or ADD_CLIENT broadcast once; destroying the fragment leaves no registered receivers.